The label and icon of a power item's tab in the carousel read the language's colours through `color` and `tint`. Those names no longer match the fields the language object actually exposes. The name text should take its colour from the language's `q` value, and the symbol icon its tint from the `a` value, so the tab renders in the language's colours again.

There are two composable lambdas here, and both check `composer.U(changed & 1, (changed & 3) != 2)` before doing any work. The first draws `CarouselContent.Text` with the item's name, the bold label style and `this.language.color`. The second draws `CarouselContent.TabIcon` with the item's symbol at `dpToSp(20.0f, ...)`, tinted with `this.language.tint`. The language type now seems to carry these colours as `q` and `a`. What those short names mean is unclear, but they are the members I need to read. I could add `color` and `tint` aliases to the language type. I would rather point at the real fields, so there is not a second set of names that can drift out of step.

Nothing else in the calls moves. The other arguments stay as they are, including the 498 default mask, the 18 flags and the `composer.X()` skip path. Other places that read `color` or `tint` from the language object probably need the same update, and I still need to look for them. A test should render a power item and check two things: the name text's colour equals `language.q` and the icon tint equals `language.a`. It should also confirm that the body is still skipped when `(changed & 3) == 2`.